When several videos with subtitles in different languages are exported to one EPUB, every chapter is tagged with the first subtitle's language. Each chapter should carry the language of its own subtitle, so that e-readers pick the right hyphenation, fonts and text-to-speech voice.

Right now EpubExportAction works out a single book language from the first subtitle's languageCode, falling back to "und" when it is null or blank. EpubWriter then passes that one value into chapter() and xhtmlHead for every chapter file. A mixed-language export therefore mislabels every chapter after the first whose subtitle differs. The fix is to make language part of EpubWriter.Chapter and have chapter() read chapter.language. While building each Chapter, the action resolves that subtitle's code with the same blank-to-"und" fallback. The book-level language still comes from the first subtitle, taken as chapters.first().language, so the fallback logic lives in one place. That value keeps going to the package document and nav.

Every caller of the Chapter constructor has to pass the new argument, including the existing tests. The test should build chapters with different languages, such as "en" and "de", and check that each chapter document's root lang attribute equals that chapter's own language.